When someone leaves the result screen while one of its server queries is still running, the answer can still reach the screen afterwards. The wait popup may appear or stay over a screen that is already gone, and result views get updated after the screen is closed. Separately, if the server returns an action code the screen does not expect, including 1, the wait popup is never closed and stays stuck. Once the screen is closed, nothing from its queries should reach it, and any open popup should go away. For every reply the screen gets, the wait popup should close.

Today each worker thread in ResultActivity follows the same pattern. It sends a message with arg1 -2 so the handler shows the wait popup. It then calls a DataUtils method, parses the "action" value into arg1 and sends the map along with it. If anything throws, it sends -1 instead. RefreshHandler runs on the main thread and branches on arg1. The branches for -1, 0, 2, 3 and 99 close the popup. The branch for 1 only switches layouts and leaves the popup up, and any other code falls through with no branch at all. In onDestroy the threads are dropped and removeCallbacks is called on them, and probably flagged through their isRun field as FindActivity does. Neither of those stops messages that a thread has already queued, or ones it sends once its network call returns.

So there are two problems. The lifecycle one: a request that finishes after the user leaves still gets delivered. A late -2 can open a popup on a dead activity, and a -2 that was already handled leaves the popup showing with no result ever arriving to close it. The handler one: any code outside the known set never hits a dismissPop call.

Flagging alone isn't enough, because a message sent just before the flag flips is already in the queue. Clearing the queue alone isn't enough either, because a thread still blocked in DataUtils would send again afterwards. So I'll do both. Every send is guarded by isRun. onDestroy calls refreshHandler.removeCallbacksAndMessages(null) to clear anything pending, and then dismissPop() for a popup that is already up. Another option is to check isFinishing inside handleMessage. I'd rather not, because the queued work would still sit there holding the activity, and the same guard-and-clear pattern suits the other screens that share this worker shape. DetailedResultActivity, ChoosePayTicketActivity, IndictmentNoActivity and FindActivity all get the same guard and clear, and the onDestroy comments of all but IndictmentNoActivity change to match. I still need to confirm that dismissPop copes with a popup that was never created or isn't showing. onDestroy can now run before any -2 has been handled.

On the handler side, the arg1 == 1 branch gets a dismissPop. A final else closes the popup for any other code, and the class comment records that. This doesn't change what the known codes display. It only makes sure the popup they raised goes away. A non-numeric or missing action still throws in Integer.valueOf and goes through the -1 path as before.

A test should destroy the activity while a worker is blocked inside its DataUtils call, then let the call return. It should assert that handleMessage never runs afterwards and that no popup is showing or leaked. Another case should destroy the activity after -2 was handled but before the result arrives, and confirm the popup is gone. On the handler, it should send arg1 1 and an unlisted value such as 5 after a -2, and assert the popup is dismissed each time. It should also confirm that 2, 3, 99, 0 and -1 behave as before.